In the wrong-question capture history list, the status label on each row sometimes shows the wrong thing. A row with pending questions but no report can come up reading "被举报" with the reported background and text colour. This happens when its view was reused from a row that was reported. Pending rows should always show the layout's own label text, colours and background, however the list scrolls. The same label in the exam capture history list needs the same fix.

In CaptureHistoryListViewHolder's bind, a non-null getReportCount() makes waitRefer visible, sets a color_f2e6e8 background, sets a text colour and sets the text "被举报". When getPenddingQuestionCount() is above 0, the code only sets the label visible and never touches its text, colours or background. With no report and no pending questions, the label is hidden. Holders are reused, so a pending row bound into a holder that last showed a reported row keeps the reported styling. Visibility is set on every path, but styling is not.

I don't want to hard-code the pending look in Java, because that copies values the XML already defines and they would drift apart. So I read the label's text, text colours (a ColorStateList) and background Drawable once, on the first bind before any branch changes them, and I store them on the holder. The pending branch then puts them back. I use mWaitReferTextColors == null as the "saved" marker, since getTextColors() doesn't return null for a normal TextView. The exam adapter uses an explicit boolean for the same thing. I restore the saved Drawable object itself. That should be fine because only one view uses it. The hidden branch can stay as it is, since a later pending bind restores the look. A test should bind a reported row and then a pending row into the same holder, and check that the label's text, colours and background match what the layout gives a fresh holder.